The shared push lambda class is hard to read and maintain. Many of its branches depend on types and methods whose names are unclear, such as K_2, k0_2, o0_2, H_2.k(), Xa.c_2.b, CollectionsKt.K and Unit.a, so it is hard to tell what each branch does or to check it against the comments.

The class should be written against the real, named APIs instead. Behaviour must not change.

In the back-stack branch, the entry's arguments are currently reached through an intermediate holder that is called twice. The entry's arguments should be read directly, and the re-resolution result should stay the same.

PushLambda is one Function1 whose `kind` chooses among about twenty-five unrelated bodies. These include collection and map toString helpers, three near-identical scroll-consumption paths, a divider clamp, semantics setup, serializer descriptor builders, and a back-stack re-resolution. Most of the cost of reading it comes from unclear names. Many branches do `return Unit.a`. The drag paths call `i0.b_2.c(...)` with the "entered drag with non-zero pending scroll" message and round with `Xa.c_2.b`. A pending job typed `H_2` is poked with `k()`. Route state is `K_2` and float state is `k0_2`. The logic is fine; nobody can check it against the comments.

My aim is to rename without changing semantics. Where a name has a clear well-known counterpart, I use it. That means Unit.INSTANCE, the AbstractCollection and AbstractMap types with the AbstractMap companion in the map branch, MathKt.roundToInt for rounding, and CollectionsKt.last for the form-field key. I also point the runtime, semantics, node and navigation types at their named packages: DisposableScope, FloatState, ReadableValue, PropertyKey, PropertyReceiver and PropertyMap.put, LayoutNode.forceRemeasure, Preconditions.fail, and BackStackEntry and Destination. Every one of these has to resolve to the same thing the old name did, so I need to confirm each target in the project rather than trust the shape of the call. That matters most for roundToInt, because the rounded index picks the candidate item. I leave the comments and the `job` local names in the three scroll branches as they are.

The back-stack branch is the one place where I change structure rather than just names. Today it reads `entry2.h` as a holder, calls `c()` on it once with the result discarded, and calls `c()` again to feed `match.a(...)`. I read `entry2.arguments` as a Bundle and pass it straight in. The discarded call looks like a pure accessor, so dropping it should not change anything, but I need to check that it had no side effect before I remove it. The rest stays the same:
- A null destination returns null.
- `graph.c(route)` finds the match.
- A match equal to the current destination reuses the entry.
- Any other match builds a new entry through `m3.h_2.e` with the holder from `graph.b()`.

For edge cases, an entry can carry null arguments. When the route does not resolve, the branch returns before the bundle is used. When it does resolve, `match.a` probably has to tolerate a null bundle, and that needs a look. The map branch still prints placeholders when the key or value is the map itself. The collection branch keeps "(this Collection)" for self-reference.

Other files have to move with this. Whatever declares these types must expose the names I now refer to. For example, BackStackEntry needs `destination` and `arguments`, LayoutNode needs `forceRemeasure`, and FloatState needs `g()` so the divider clamp still compiles. Callers that construct PushLambda should not need changes, because the constructor and kinds are unchanged.

Tests should pin behaviour rather than names:
- The equality kind returns true for the same conversation id and false for another.
- The list scroll kind keeps sub-pixel input pending, advances by one item once more than half a pixel accumulates, and returns zero consumption when scrolling backward is disabled.
- Kind 17 clamps. Starting at 8 with a maximum of 10, adding 5 consumes 2 and leaves 10, and a large negative delta consumes only down to 0.
- Kind 25 returns the same entry for the graph's own destination. It rebuilds a stale entry onto the graph's destination with a new object, and returns null for a route that no longer exists.